The 2048 tests are inconsistent. The last page test reads the board twice, so its two checks may not describe the same board. The hold test builds its own touch events at a fixed point instead of touching the screen the way the other tests do. Both should be consistent and trustworthy.

At the end of the page test, after the down key, the short touch and the wide swipe, I call cells() once to check the corner tile and again to count added tiles. cells() probably reads the page each time, so the two assertions may see different snapshots. The method already keeps a local called cells from earlier checks. I'll assign one fresh read to it and run both assertions against that single list. Then the "only the move that changed the board added a tile" count is about exactly the board whose corner I just checked.

In Puzzle2048Test, press builds MotionEvents by hand at (10, 10), with an up time of down plus millis. Its comment says the screen times the hold by the wall clock, so the made-up event times add nothing. Screens.touch already sends a touch at the centre of a view with the current uptime. I'll make it public, give it a doc comment, and import it statically. Then press can send ACTION_DOWN and ACTION_UP to the WebView at its own centre and sleep in between. That also removes the SystemClock import.

The hold test should still hinge only on how long the press lasts. It is worth checking that the page's centre is visible, since a touch there has to land on the page.